The daily quota-load warning report labels projects wrongly. A project that still has a few free ticket slots, such as 995 of 1000, is reported as having reached its limit, with a FATAL subject and the "no further reports accepted" advice. A project that holds more tickets than its slots gets only the ordinary warning. The body text also runs two words together ("asthe system"). Only projects that truly have no free slot should get the FATAL subject and advice, including those over quota, so that subscribers can trust the severity.

Today both the body text in createReportText and the subject in sendReport decide severity by testing ticketUsage == 1. The comment there says the usage is rounded to two decimals, which is why exact float equality works at all. That rounding causes the first bug: 995 of 1000 rounds to 1.00 and is treated as full even though five slots remain. The comment also admits the second bug. A count above the slots gives a usage over 1, fails the equality, and falls into the plain warning branch, so the most over-quota projects get the mildest message.

The rounded ratio is the wrong input for this decision. I will compare the exact integers instead, ticketCount >= ticketSlots, which is true only when no free slot is left and stays true when the project is over quota. Widening the float test to ticketUsage >= 1 is not enough, because the rounding would still turn 995 of 1000 into 1.00. I keep ticketUsage for the percentage shown in the text, since that display is fine.

The subject and the body must agree, so I compute the same count comparison at the call site and pass it into sendReport as a new boolean parameter. sendReport then stops looking at ticketUsage for this choice, though it still receives it. I will update the Javadoc on sendReport and the comment above the branch in createReportText to describe the count comparison. While in the text builder, I will add the missing trailing space after "%, as" so the next sentence does not run on.

A test should check these cases. At 995 of 1000, both the subject and the body must show the non-fatal variant. At exactly 1000 of 1000, and at 1001 of 1000, both must show the FATAL subject and the "does not accept further incoming reports" advice. The generated body must contain "as the system" with the space. I should also look at how a zero-slot project behaves, because the new comparison treats it as full. That is probably right, but ticketUsage would come from a division by zero there.